When only the second team's league summary comes back, the repository never calls onSuccess and does not cache that summary. The caller should get the team2 summary, with team1 marked as missing, so the league position for that team can still show.

Right now the result handler in LeaguePositionRepository calls onFailure only when both team1Summary and team2Summary are null. Everything else runs inside a branch on team1Summary being non-null. That means a response with team2Summary alone falls through silently. Nothing is cached for team2 and neither callback fires. The caller is left waiting, even though half the data it asked for is available. A lone team1 summary is at least cached, so the two cases are not handled alike.

I'm adding an else branch for the case where team1Summary is null and team2Summary is not. It caches under "$team2Id-$tournamentId" and calls onSuccess with a map that sets team1Id to null. I'm leaving the existing team1-only behaviour alone (cache, no onSuccess) to keep this change narrow. The comment needs to describe both paths. The map's value type must allow null. Consumers of onSuccess probably need a look so they handle a null team1 entry. Tests should check that a team2-only response caches the summary and calls onSuccess once with team1 null. They should also check that the both-present and both-null outcomes stay as they are.